The dp-to-pixel conversion is reached under several different names across the code: ClickGuard.dipToPx, ClickGuard.dp2px and DisplayUtil.dpToPx. Call sites should use a single name, ClickGuard.dpToPx, so that layout code reads consistently and readers are not left wondering whether the variants behave differently.

In TabNewDotRunnable the badge placement computes leftMargin from the two on-screen locations, the button width and a 12 dp adjustment. It computes topMargin from the y difference plus 2 dp. Both dp values go through ClickGuard.dipToPx with the activity as context. Nothing about the arithmetic is wrong. The problem is only that the same conversion is spelled dipToPx here, dp2px in EmojiHelper and DisplayUtil.dpToPx in ResourceListAdapter. I am settling on ClickGuard.dpToPx everywhere rather than keeping a second class for the conversion, so every caller goes through the one name.

For this file the change is a straight rename at both call sites. The arguments, the addRule(10) call and the margin formula stay as they are. Other callers also need updating: HintShowTask, FlowView, EmojiHelper and ResourceListAdapter's spinner sizing, along with whatever still calls the old names. A compile of the whole project will catch any call site I miss. A test should pin that the badge margins come out the same as before, for example leftMargin 396 for the example in the comment.